Five Robolectric flow tests each end by tapping Save and checking the result. These are the color, blend, shape, photo-frame and pencil sketch tests. Each one repeats the same steps inline: it follows to the final screen, checks that the saved path sits under the expected external-storage folder, and checks that the file decodes as a JPEG. The copies are identical except for the folder name. I want this check to live in one place, so every editor is verified the same way and a future change only needs one edit.

Today each of these tests does the same thing after its last `AppFlow.saveScreen`. It clicks `R.id.imgButtonImage`, calls `AppFlow.idle()`, and builds the next activity with `AppFlow.next`, expecting a `FinalImageActivity`. It reads the "FinalURI" extra and asserts the path starts with `Environment.getExternalStorageDirectory()` plus a folder. It then asserts `PencilSketchTest.decodeType(path)` returns "image/jpeg". The only thing that varies is the folder: "PencilSketch" for most editors, "MPhotoArtist" for the photo frame. Other test classes reaching into `PencilSketchTest` for `decodeType` is an awkward dependency.

I'll put one helper in `AppFlow`, since it already owns `idle` and `next`. It takes the editor and the folder, does the tap, the path prefix check and the bounds-only JPEG decode, and returns the `FinalImageActivity`. Returning the activity matters because the pencil test still compares the path with the first `LegacyMediaStore` row's "_data" and screenshots the final screen. `decodeType` then goes away, and each test except the pencil one drops its `File`, `Environment`, `FinalImageActivity` and now-unused `assertTrue` imports. This file keeps `assertEquals` and `assertTrue`, because its earlier assertions still use them. `AppFlow` gains the JUnit asserts, `BitmapFactory`, `Environment` and the `FinalImageActivity` import. The assertions themselves stay as they are, so the tests should pin down the same behaviour as before.